The list adapter for issue detail comments casts the result of every findViewById lookup when it fills its ViewHolder, for example "(ImageView)" and "(TextView)". On current Android SDK levels findViewById is generic, so the compiler and IDE flag each of these as a redundant cast. That adds noise to warnings and makes real problems harder to spot. The popup and banner setup code in other screens has the same casts. The view lookups should read without redundant casts, and screen behaviour must stay exactly as it is now.

When getView in IssueDetailAdapter has no recycled view, it inflates R.layout.item_issue_detail_list with a null root. It then looks up about twenty child views and stores each in a ViewHolder field before calling setTag. Every lookup has an explicit cast to the field's type: ImageView for the avatar, the "zanGo" icon, the three picture slots and the "more" icon; TextView for name, info, body, counts, time and the comment previews; LinearLayout for the count and comment containers and the picture group; RelativeLayout for ll_item_issueDetail_all. The cast is the only thing in these statements I want to change.

The casts were needed back when findViewById returned a plain View. The generic form infers T from the assignment target, so I read this as the SDK the code compiles against making the casts redundant. I'll confirm the compile SDK level before relying on that. Since every statement here assigns straight into a field with a declared type, inference has a concrete target each time. I can drop each cast and leave the rest of the statement alone.

I'm deliberately not reworking these lookups into view binding or a helper that walks a list of IDs, even though the repetition invites it. A change like that touches layouts and build configuration and would change how the holder is filled. The goal here is only to clear the redundant-cast warnings without changing behaviour, so a mechanical removal is the right scope. The other statements in this method are different. LayoutInflater.from(parent.getContext()).inflate(...) and the null-root comment about layout params are not casts on findViewById, so they stay as they are.

The main edge case is that a type mismatch still fails at runtime. The compiler inserts a checked cast for the inferred type, so if an ID in the layout points at a different widget class, the ClassCastException still happens at the same point. Safety neither improves nor gets worse. I also need to watch for any lookup that is not a direct assignment, such as a call chained onto the result or one passed to an overloaded method. There inference could pick View or become ambiguous, and the cast would have to stay. In this adapter every lookup is a plain field assignment, so none of them fall into that case. Local variables inferred as var don't appear here either.

The same cleanup belongs in the other places that do this. WebNewsActivity.takePop looks up a RelativeLayout, a Button and a RecyclerView from the popup view. HomeFragment_x does a LinearLayout lookup that spans two lines, where I need to keep the continuation intact. HomeTabFragment casts the Banner from the inflated header in two places. Each of these is also a direct assignment to a typed local, so the same treatment applies. Other files with the same pattern probably exist, and a project-wide search for "findViewById" preceded by a cast would find them.

For verification, the key check is that the module compiles and the redundant-cast inspection no longer fires on these lines. Beyond that, behaviour should be identical. A quick check of the issue detail list should confirm that rows still inflate, the avatar, pictures, counts and comment previews still bind, and recycled rows still restore their holder from the tag. A UI test that scrolls enough rows to force recycling and checks that the text and image views are populated would pin this down, and so would opening the report popup and the home banner.